When the AR view is opened with the camera allowed but location not, for example after location was revoked in system settings, it asks for location itself. Granting it in that dialog does nothing. The latitude stays at "Loading...", no satellites are drawn, and the user has to leave and come back. Granting permission there should show the current position and then the satellites, the same as a normal start. Separately, after some satellites are unchecked in the picker, the "select all" state should not still report everything as selected.

In onCreate the location client is created, and a location fetched, only when fine location is already granted. Otherwise the permission is requested and the result is never acted on, so nothing ever fills in the position or starts the satellite work. The fix is for onRequestPermissionsResult to do what the granted branch does: create the client and fetch the location. It should not make the user restart the activity. I'm updating the comment beside that check to say so. The hide-overlay timer also needs fixing. It passes System.currentTimeMillis() to postAtTime, which expects the uptime clock, so SystemClock.uptimeMillis() is right. The AnimationDrawable cast becomes a safe cast so a non-animated drawable can't crash setup.

While in this area, I'm also fixing satlist in SatellitesActivity. It writes "all" and "select" on every pass, so they end up holding only the last satellite's state. Tracking whether every satellite was checked so far fixes that. The manual-coordinate text wrongly uses latOrdinal for both sides and should use latitudeSide and longitudeSide. ARView should test the observer's hasAltitude rather than hasAccuracy.

For tests, the existing picker round-trip now also asserts that "all" is false once the view is recreated. A new test grants only the camera, builds the activity, grants the requested permissions and feeds PERMISSION_GRANTED to onRequestPermissionsResult. It then expects "Latitude 48.00 °N", waits for the progress bar to become GONE, and expects a non-null arSatPainting. That pins down that the view's own request path reaches both the position display and the satellites.